In the home screen's shortcut grid, the shortcut with id 17 uses a different title text size. Because grid rows are recycled, that size stays on the view when it is later bound to another shortcut. Other shortcut titles then show up at the wrong size after scrolling. Every shortcut other than id 17 should always show its title at the size the layout defines.

In onBindViewHolder, when a row has a shortcut, the adapter sets the title and icon. Only when model.id == 17 does it call NUtilities.setTextSizePx with a size from NHelperTextSize.getDimensionOr (resource 2131166079, fallback 12). No branch restores the size for any other id. The comment even says other rows "leave it as it is". RecyclerView reuses ViewHolders, so a holder that once showed id 17 keeps that title size when it is bound to a different shortcut. That is the stale state. The fix is an else branch that puts back the original size.

I could hardcode a default dimension. I would rather capture txtShortcutTitle.getTextSize() in the ViewHolder constructor, before any bind has touched it, and store it in a defaultTitleSize field. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) to avoid unit scaling. That needs the TypedValue import. The branch for rows without a shortcut hides llShortcut, so I leave it alone, and the next bind with a shortcut resets the size anyway. A test should bind a holder to id 17 and then rebind it to another id. The title size should match the inflated default. Binding id 17 should still apply the special size.